The course enrollment screen's navigation and banner handling reads its state through an outdated description of the screen state. The view model now publishes a single course state type that other handlers are being moved onto, but this dispatcher still expects the older type and its old field names for the course, the user and the banner. Every navigation case here and the banner dismissal should work against the view model's current state. The checks, the navigation each case emits and the dismissal behaviour should all stay the same.

Several cases in `CaseDispatcher` (4, 5, 7, 9 and the library case) take `NavigationDeps.viewModel` and cast `uiState.getValue()` to `CourseUiState` from `app.coursehome.state`. They then read the course via `courseHolder.course` and, in case 9, the user via `userHolder.user`. A null course, or one without `hasContentAccess()`, leads to `EmptyAction` instead of navigation. In case 9 a missing course or user means nothing is emitted at all. The banner dismissal case loops on `compareAndSet`. It reads `bannerState.communication`, rebuilds the communication with `Boolean.TRUE` as the dismissed value (a null communication stays null), and writes back a copy of the state built with `copy$default`.

The trouble is that the view model's state now comes from `app.course.state`. The view model, `SofiaEffectHandler` and `StatusEventHandler` are all moving to that class and read the course as `assignment.data`. While this dispatcher casts to a different class, it does not agree with what `uiState` actually holds. It either fails to build or fails at the cast. So I change the imports of `CourseUiState` and `BannerState` to `app.course.state` and rename the accesses. The course becomes `assignment.data`, the user `enrollment.data`, the banner slot `banner`, and its communication `data`.

I could keep the old holder types and add a mapping layer. But the sibling handlers already read the shared class directly, so a second shape of the same state would only drift again. Direct field reads keep the logic identical and line up with `StatusEventHandler`, which also uses `assignment.data` with `hasContentAccess()`. For the banner write I switch from `copy$default` to `CourseUiState.copy` and `BannerState.copy`. I keep the same argument positions and masks, 895 for the state and 3 for the banner. I still need to look at whether the new classes expose static `copy` helpers with exactly that positional signature and mask meaning. The field order in the new `CourseUiState` is listed differently in the view model's comment, so positions 7 and 10 deserve a careful check.

On edge cases, nothing about the conditions changes. Case 5 and case 9 read the state a second time after the access check, and the null checks on that second read stay, so a course that turns null in between is still covered. In case 5 the start date is still narrowed from an epoch-day long to int. The library case still tracks `virtual_library_home` before the access check. The dismissal loop keeps retrying until `compareAndSet` succeeds, so concurrent updates to other fields are not lost.

Beyond this file, every other reader of the old `app.coursehome.state` types needs the same migration. I probably also need to check whether anything still constructs the old holders. `CourseHomeCommunicationConsolidatedUI`'s four-argument constructor is used as before, and I should confirm it is unchanged.

A test should pin down the behaviour of each case against the new state. With `assignment.data` null, or without content access, cases 4, 7 and the library case emit `EmptyAction`, and the library case still records the tracking event. With access they emit their navigation, for example `NavigateToTrailsAndRewards` and `NavigateLibraryAction`. Case 9 emits nothing when `enrollment.data` is null. Dismissal sets the communication's dismissed value to TRUE and leaves a null communication null. It must also leave every other field of the state and the banner equal to its prior value, which is the part most likely to break if the copy positions are wrong.